Scripted NPCs, the ones whose map entry gives them a script of commands like xmove, ymove, wait, turn and over, no longer fit the rewritten actor class. The command runner still talks about an actor "state", "timer" and "turn" and a separate speed table, none of which match how actors now store their walking direction, remaining steps and facing. As a result, scripted characters cannot walk their routes or pause, and cutscenes that rely on them break. The runner should drive the actor through its current model so scripted movement, waits and turns behave as before.

The runner walks the actor's script list, one command at a time, until it hits a command that needs time to pass or the script is finished. For "wait" it parks the actor and sets a frame count; for xmove, ymove and their "to" forms it works out a direction from the sign of the offset and sets a tile count; setx and sety teleport while keeping the current heading; the rest (event, cspeed, aspeed, turn, state, auto, continue, action, over) act and loop on. Right now it writes the heading into game.state, the count into game.timer, turns through setTurn, reads speeds from SpeedTables and checks the list bound against s.end. The actor class has been reworked: the heading is dir, where 4 means no walking, the count of tiles or frames is steps, facing changes through setDir, and speed tables live in Constants. So the runner is aimed at fields and methods that no longer mean anything.

The fix is to speak the actor's vocabulary rather than give the actor compatibility aliases. Keeping a "state" field that mirrors dir would leave two sources of truth, and the actor already uses state for something else, its animation, through setState. Mixing those up is exactly the trap here: setState((byte) 1) means "walk animation" and must stay as is, while the movement direction goes into dir. The entry point also has to become the behaviour hook the actor calls when it needs its next move, so I rename runScript to chooseMove; I still need to check that AutoBehavior declares chooseMove with the same signature, so this really overrides it.

Edge cases stay as they are. For "wait" I set dir to 4 so the actor stands still, and steps to the frame count. For moves, a positive x gives dir 1 and anything else gives 3. For y, a positive value gives 2 and anything else gives 0, so a zero move still picks a direction with zero steps. When autoMode is on, the actor only turns to face the move. setx and sety pass dir to setPosition; setPosition calls setDir, which ignores 4, so facing survives a teleport that follows a wait. "over" copies endState into dir and sets finished, which ends the loop. The wrap uses s.count now, so it has to be the list's element count and not an end position; I should confirm that in ObjectList.

Elsewhere, Constants must expose moveSpeeds and turnSpeeds indexed the way the script's cspeed and aspeed values expect. playMove now takes the direction, which still fits since it sets facing and the act animation. Any other behaviour class still using state, timer or setTurn needs the same treatment, and the map loader has to attach this runner to npc entries whose behaviour is 2.

A test should build an actor with a short script and check that xmove 3 leaves dir 1 and steps 3, that xmoveto to a smaller x gives dir 3, that wait 5 gives dir 4 and steps 5 without changing facing, that the index wraps to 0 after the last command, and that over sets finished and dir to endState.